When the proxy makes an inventory change on the player's behalf and sends it to the Bedrock server as an item stack request, the predicted result cannot be undone if the server rejects it. One case is crafting a creative item into a slot. The player is then left holding items the server never granted. A rejected request should roll the player's inventory back, and an accepted one should reconcile with what the server confirms.

Right now sendBedrockInventoryRequest in PacketFactory writes each ItemStackRequestInfo (id, actions, filter strings, text origin) into an ITEM_STACK_REQUEST packet and sends it. Nothing records the inventory state the request predicted. When the response comes back, probably in the ItemStackNetResult handling, there is nothing to restore on a rejection. Some callers apply their prediction to InventoryTracker before sending, and the creative-slot path is one of them. Those changes stick whether or not the server agrees.

I want the send path to take care of this so every caller gets it. Before the packet is written, I look up each request id in the InventoryRequestTracker. If a tracked request has no prediction captured yet, I capture one from the current InventoryTracker. Any caller that already captured its own prediction is left alone, and requests that aren't tracked are skipped. Capturing at send time relies on callers having already applied their change to the tracker. That ordering is worth a check at each call site. The response side also has to consume the stored prediction. A test should send a creative-slot request and read its id back from the packet. It should then answer with a rejection and assert that the slot's crafted stack is rolled back.